In the profit detail screen, when loading a later page of reward-mode or store-visit settlement rows fails, the rows already on screen are hidden and the empty placeholder shows instead. The page counter also stays advanced, so the next load-more skips the page that failed. A failed load-more should leave the visible list in place and let the user retry that same page. The empty placeholder should still show when the first page fails.

Today the error callbacks of both getVideoXuanshangSettlementDetail and getVideoTandianSettlementDetail always do the same thing. They make the empty layout visible, set the recyclerview to GONE, finish both refresh and load-more on smartrefreshLayout, and set the empty text. The load-more path probably increments `page` before it calls these functions. So a failure on page 2 or later wipes out rows the user has already scrolled through, and it leaves `page` pointing past data that never arrived. The next pull-up then asks for the page after the one that failed.

I'll branch on `page > 1` in each error lambda. For a later page I decrement `page` and leave the visibility alone. For the first page I keep today's behaviour of showing the placeholder and hiding the list. Both finish calls and the UIUtils.setEmptyTxt call stay as they are in both cases, since the text only matters once the placeholder is visible.

I'm not clearing adapter data or resetting `page` to 1. Either would throw away the rows the user has already loaded.

I should still check that refresh resets `page` to 1 before it calls these functions. If it does, a failed refresh falls into the first-page branch, and that is the intended result.

A test should cover three cases. A failure on page 1 shows the empty view. A failure on page 3 leaves the recyclerview visible and sets `page` back to 2. A retry after that requests page 3 again.